Across the codebase, including the time helper class, there are explicit casts that do nothing: widening casts from int to long where Java already widens automatically, and downcasts to types a variable already has. They make already dense expressions harder to read and suggest conversions that do not happen. The wanted outcome is that these redundant casts are gone while every method returns exactly the same values as it does today.

In TimeUtil there are three such casts. The local wall-clock helper adds `(long)calendar.getTimeZone().getRawOffset()` to a long millisecond value. `formatTimestamp` does the same inside `new Date(time + (long)TimeZone.getDefault().getRawOffset())`. `getRawOffset()` returns an int, and adding it to a long promotes it to long anyway, so the casts change nothing. The duration parser returns `(long)(parts[0] * 3600000 + parts[1] * 60000 + parts[2] * 1000)`. The cast wraps the whole sum, so it applies only after the arithmetic has already been done, probably in int. Without it, the return statement widens the same int result to long. The result is identical in every case, including very large hour counts. This is only a readability cleanup. Whether that arithmetic should run in long is a separate question that still needs its own look.

The same cleanup applies elsewhere in the project: the cast on the default value passed to `getLongAttribute`, the `Canvas`, `ListItem`, `ItemListCanvas` and connection-interface casts where the declared type already has the member, and the imports that become unused once those casts are gone. Each of these edits has to compile without any change in which method gets called. A test should pin down that behaviour is unchanged. Parsing "1:02:03" should still give 3723000 ms, and `formatTimestamp` should give the same string for a fixed time and default zone.